Several adapters and model classes import library classes under short, meaningless aliases such as j_2, z_2, a_2 and c_2. This hides which Glide transformation, RxBinding helper or Gson annotation is used where. The code is hard to read and review. Imports should use the real class names so call sites say what they do.

In OfferListAdapter, Glide's CenterCrop is imported as j_2 and RoundedCorners as z_2. The options setup that runs when requestOptions is not yet initialised builds a corner radius from AppUtils.pxToDp(7, …) and transforms with j_2() and that corner. A reader has to scroll up to learn it is a centre crop plus rounded corners. Other adapters use the same z_2 alias, a_2 stands for RxView, and the MitaVo order model uses c_2 for SerializedName. I am dropping the aliases, not renaming them to something more descriptive. Nothing clashes with the real names, so plain imports are the clearest choice.

This only changes names, so behaviour must stay identical. The same transforms, the same radius values and the same serialized JSON keys remain. Every use in each touched file has to be updated or the build breaks, and comments that mention z_2 should be updated too. A compile plus a check that the order model's JSON keys are unchanged is enough to verify it.